Our shared view and dialog helpers live in a class named e_2 inside the com.bumptech.glide package, with one-letter method names like A and s. Call sites can't be read without looking them up. We want the helpers under our own app package, with names that say what they do.

At the moment ChooseSongAdapter switches the checkbox and icon in a song row by calling com.bumptech.glide.e_2.A and e_2.s. Going by the other call sites, A shows a view and s hides one. The helper class is in Glide's namespace even though it is our code. A typealias, AppHelpers, already points at it, but that alias is no help to Java callers. The method names are forced through @JvmName, which is why they stay opaque.

My plan is to move the class into app.util, rename it AppHelpers, and drop the alias and the single-letter JvmName overrides. Java and Kotlin callers then see showView, hideView, showDialog and so on. This adapter has to use the fully qualified new names. SoundFilesAdapter, ProjectsAdapter, TrackInfoFragment and MyProjectsFragmentHandler need the same swap, and all but TrackInfoFragment, which uses fully qualified names, must change their imports to app.util.AppHelpers.

The behaviour of this adapter stays the same. When a row is selected, the checkbox is shown and the icon is hidden, and the reverse when it is not. A test should pin down exactly that visibility toggle in both states.